In the pay-to-admin dialog, the two listener classes are named DialogInjectSetMethod1 and DialogInjectSetMethod2. These names say nothing about what the classes do. Inside them, the owed amount is held in a variable called `wallet`, which reads as though it were a wallet balance. The same kind of misleading naming appears in the payment screens: a saved-card click handler is named `paypalClick`, and a job's total fare is stored as `walletTotal`. The wanted outcome is that names match their meaning, so the payment logic can be read and maintained without guessing. Behaviour must not change.

The first class is a TextWatcher on the owe-amount field. In onTextChanged it parses the entered amount and the session's oweAmount, the latter into a local called `wallet`. It adds the referral credit when cbReferral is checked. It disables btnAddMoney when the entry is zero with no referral, when entry plus referral exceeds the owed amount, or when the entry alone exceeds it. The second class is the checkbox listener. It prefills the field with owed minus referral, or "0", and it also names the owed amount `wallet`. Nothing in either class involves a wallet, so the name hides that these checks compare against debt. The class names carry no meaning at all.

I'm renaming the classes to OweAmountTextWatcher and ReferralCheckedChangeListener, and the local `wallet` to `oweAmount` in both. The local then matches the sessionManager property it is read from. Each class is constructed in PayToAdminActivity.DialogInject.init(), so those two `new` calls must change with it. In PaymentActivity, `paypalClick` is bound to R.id.rltCard, and its comment says that row selects the saved card, so I'm renaming it to savedCardClick. The generated PaymentActivity_ViewBinding hard-codes both the method name and the message string, so it must match, or the build breaks. It probably gets regenerated anyway, but I'll update it. In JobPaymentActivity, `walletTotal` holds the parsed totalFare, so I'm renaming it to totalFare and fixing the comment that mentions it.

These are pure renames. Every comparison, parse and `!!` stays exactly as it is, including the one that throws when the fare is null for cash jobs. A quick check should confirm three things: the button state for owed 50 and entered 60 is still disabled, checking the referral box still prefills the difference, and the rltCard tap still selects the card method.